Two problems in CustomerGeolocationInfo. Serializing it fails once a static image is loaded, because the Bitmap field is serialized with the rest of the object. Its compareTo also breaks the Comparable contract, so sorting by usage gives wrong or inconsistent order. Serialization should succeed, and objects should sort consistently by usage.

The class implements Serializable, but staticImage is an ordinary Bitmap field. Bitmap is probably not Serializable, so writing an object that holds an image fails. The field comment already calls this a client-only field, and says a deserialized object starts with no image. Marking it transient keeps it out of the serialized form and leaves it null when read back, which matches that comment. Writing custom writeObject/readObject would be more work for no benefit. I should still check the neighbouring client-only fields, such as the load-failure flag, to see whether they need the same treatment.

compareTo returns 0 when the usage flags differ and 1 when they match. So comparing an object with itself gives 1, and the result is not antisymmetric, which can make sorting throw or produce garbage. Boolean.compare on isUsage() gives a proper total order: false before true, and 0 when equal. Tests should check that x.compareTo(x) is 0, that the sign flips when the arguments are swapped, and that a serialization round trip succeeds with staticImage set and comes back null.